The LR list screen names the same ideas differently from the other list screens in the app. The date range, selected employee, filter parameters, loading and reload flags, dialog, views and lists each have their own names here, and its result launchers are built with an unclear contract class. Code that works across list screens cannot treat this one like the others. I want the screen to expose the same names for the same concepts as the other list screens, and to register its launchers with the standard start-activity-for-result contract. Loading, filtering and request parameters must behave exactly as they do now.

Right now LR_List_Activity keeps the date range in dtFrom and dtTo and the chosen employee in selectedEmployeeMap. The paging guard is isLoading with reloadRequired, the employee guard's deferred flag is employeeReloadRequired, the total is pageTotal, the "more" flag is hasMorePages, the filter map is mapOrderParameter and the rights flag is isLRUpdateRight. Both result launchers are registered with new B_2(2). That name tells a reader nothing about the contract, and it ties the code to an odd fragment class when the standard one exists. The sibling screens are moving to fromDate/toDate, selectedEmployee, filterParams, reloadPending, sessionHelper and searchBox, so this screen is the outlier.

For plain scalar and map fields I'll rename in place: fromDate, toDate, selectedEmployee, filterParams, isLoadingData, reloadPending, employeesReloadPending, totalCount, hasMore, isLrUpdateEnabled. updateFilterLabel, loadEmployees and the parameter mapping in loadOrders switch to the new names. The logic must stay the same. A selected employee still overrides FEMPLOYEEID and the EmployeeIDToGetMyDealers header and forces ISDOWNLINE false. FROMDATE and TODATE still come from the date fields. Callers outside this file also read these public fields, probably LRListCallbacks, LrListClickListener and the result handlers. They still need a look and must be updated to the new names, or the build breaks.

For lists, views, the dialog and the launchers, I won't rename. I'll add a second name that points at the same object. For the lists that means final fields such as entries, pendingEntries and statusFilters. For the launchers, pickerLauncher and permissionLauncher. For views and the dialog, fields assigned in onCreate right after findViewById or the RippleDialog construction: searchBox, swipeRefresh, progressBar, orderList, dateLabel, statusLabel, totalLabel and sessionHelper. This keeps the many existing lv_/txt_/edt_ users working while shared code can use the common names. I'll also add the remaining common fields other screens have (searchText, filteredEntries, hasMoreData, filterVisible, lastIndex, imageHolder, listAdapter) with defaults. loadList simply delegates to loadOrders, so a generic caller can trigger a load without knowing the screen-specific method.

The edge case I have to watch is instance identity. The comment says both order lists are replaced with new instances on every first-page load. A final alias captured at construction keeps pointing at the original list after that. So anything reading through entries or pendingEntries needs checking against wherever the reassignment happens. Either the reassignment moves to clearing in place, or readers go through the original fields. The view aliases carry the same risk only if a view is re-looked-up later. I don't expect that, but I'll check. The launchers are final and assigned once, so those aliases are stable.

The contract swap to ActivityResultContracts.StartActivityForResult also has to happen in the other screens that used B_2. Callbacks such as LrImageResultCallback and LrListResultHandler probably expect an ActivityResult. That still needs confirming so the result type they cast to matches.

Tests should pin a few things. loadOrders called twice before any reset sets isLoadingData on the first call and reloadPending on the second without issuing a second request. The request body carries FROMDATE/TODATE from fromDate/toDate. With a selected employee, both IDs use that employee and ISDOWNLINE is false; without one, the user's own ID is used. Each alias is the same instance as its original right after onCreate, and pickerLauncher is the same object as imageResultLauncher. loadList produces the same request as loadOrders.